The text summary produced for a configuration's included pin map is not covered by tests. It should list the pin map file, its number of families, its register model file and that file's register count. A pin map that cannot be found should be reported as not opened. Guard both so regressions show up.

Since no production code changes alongside this, ExcelGenerator.toText probably already accepts what getIncludedBoard returns from the parsed settings. The existing tests here cover error reporting, such as a message that starts with the path of a missing file. Nothing yet pins the readable description of the included board. I want two tests beside the existing ones, reusing the settings and example helpers instead of building new fixtures.

The first test uses pins.gpiocfg from the example folder. It should get exactly one string with a line per fact: the pin map file board.gpio and its family count of 1, then the register model file registers.xml and its register count of 3. Each line ends in a newline. The second test covers the failure case. It writes other.gpiocfg with Files.writeString, declaring settings B with board "missing.gpio", and expects only the pin map line followed by "File cannot be opened." and no family or register lines. I compare the whole string with assertEquals, so both the wording and the line order are fixed.